The ad manager misbehaves on a few inputs it should handle calmly. An app that declares no meta-data at all crashes instead of being refused with the usual log message. A server reply that succeeds but omits flushTime is not accepted with the default refresh interval. A reply that reports failure, or succeeds without a session id, reports init failure but then carries on parsing. Each case should end cleanly: missing meta-data is refused like a missing key, a missing flushTime keeps the default, and a failed or sessionless reply leaves the manager failed with no ad networks. The tests should cover all three.

Three paths in AdManager fall over on incomplete input. When it reads the publisher key, it takes the application's meta-data Bundle and calls containsKey on it directly. An app with no meta-data element gets a null Bundle, so this throws instead of taking the "no key" path. In decodeSDKBeans, the failure branch logs "Get SDKBeans Data is failed" and calls initFailed(), but it does not stop there. It goes on to read flushTime and, probably, the sdks array. For a success reply with no session id, which I expect lands in that same branch, this means the manager can still fill in its SDK list after reporting failure. Separately, flushTime is read with getString, which throws when the key is missing. A valid session without flushTime therefore never gets to its sdks.

The fixes are small and local. I add a null check before containsKey, so an app without meta-data is refused the same way as one that lacks the key. I return right after initFailed(), so a refused or sessionless reply leaves the manager empty. I switch to optString for flushTime, so a missing value becomes an empty string. The existing NumberFormatException handler then leaves the default in place. I prefer this to wrapping more of the parse in try/catch, because the surrounding code already expects a parse failure to keep the default, and optString simply feeds that path.

The edge case to watch is the interaction between the two reply fixes. In a refused reply, flushTime must stay 0 and randomSDK() must return null. A sessionless success that carries flushTime "5" and one SDK must also give null from randomSDK(). It should also not be handed back as the cached manager: a fresh getAdManager call should return a different instance. I still need to check how getAdManager decides whether to reuse its instance. A success without flushTime should call initFinish once, keep flushTime at 20, and give a randomSDK() whose getSdkCode() is 1.

In the tests, I extend withoutKeyLogsAndSendsNothing. After removing AD_LAYOUT_SDK_KEY and building an AdLayout, it also sets the package's metaData to null and builds another one, then checks the same log and that nothing was sent. In refusedSessionFailsInit I pull the listener out into a variable so the sessionless case can reuse it, and I expect the failure count to reach two. I add a separate test for the session without flushTime.